The account screen still sends registration and password reset requests to the backend over plain http. Sign-up with phone, password and verification code, and the find-password flow, should reach the same endpoints over https. These requests carry login details, and cleartext traffic can be refused, so both flows should keep working without plain http.

Two methods in ResignActivity show the loading view, pack user_login, user_pass and code through XUtil.getparams, and post to the AddUser and userFindPass endpoints. Both URLs are hard-coded with an http scheme. The fix is to switch each literal to https and leave the parameters, callbacks and loading handling as they are. A shared base URL constant would be neater, but the code builds full URLs inline at every call site. Keeping the edit to the scheme keeps it small and easy to review. The same switch has to happen in VeryCodeActivity for code_login and relation. Other hard-coded http addresses elsewhere in the project probably still need a look.

The account tests should show that register, reset, code login and bind still finish when plain http has nowhere to go. So each submit should run with the http proxy port pointed at a dead port, wait for the activity to finish, and restore the old property afterwards.